CleanActivity is hard to maintain and easy to break. Layouts, views and strings are looked up by bare integers such as 2131427356 and 2131296673, which mean nothing to a reader. They also go wrong when resources are added or reordered. The arc animation in showDecoAnimation is configured through members called a, h, c, o and m, so nobody can tell what each setting does. There are also stray statements that build strings and then throw them away. I want the screen to read clearly and survive resource changes, with identical runtime behaviour: same layouts, same animations, same ads.

Today onCreate calls setContentView(2131427356) and findViewById with raw integers for the title, wave view, percent text, list, back image, progress bar and clean button. The group titles come from getString with five more raw numbers. The same pattern runs through updateApkGroup, the native ad setup, startChildAnimation, showCleanResult, showDecoAnimation and loadExpressAd. These integers are build-generated resource ids. They are not stable: adding a layout or string can shift them. A shift would make a lookup return null or a view of the wrong type, so the screen could crash with a ClassCastException. The file already uses R.anim.clean_title_in, so it has the generated R class available. I will replace each literal with its symbolic R.layout, R.id or R.string name, for example R.layout.activity_clean, R.id.wave_view and R.string.title_group_junk.

The riskiest part is the mapping. Each number has to become exactly the resource it pointed at, and I will check every one against the generated R class, not guess from nearby code. The cast types help. The WaveLoadingView cast needs R.id.wave_view, the ExpandableListView needs R.id.expandableListView, and the ad block needs the six native_ad_* ids inside R.layout.applock_ad_unit_native_ad. Two ids have to be looked up on the activity, not the inflated ad layout: R.id.native_ad_container and R.id.ad_choices_container. The order of the five group titles must stay the same. The comment says updateCacheGroup fills index 0 and updateApkGroup fills index 1, and the loop bound of 5 depends on the array length.

showDecoAnimation is the second problem. SeriesBuilder, DecoView and DecoEvent expose single-letter members. Reading the call sites makes their roles clear enough to name them. On SeriesBuilder, a(float) sets the initial value, a(long) sets the spin duration and a() builds the item. The fields become initialVisibility, lineWidth, inset, interpolator, spinClockwise, shadowSize, shadowColor and chartStyle. DecoView.a becomes addSeries for series items and addEvent for events. On DecoEvent, h is the series index, c the delay, n the listener and b() the build step. I will also rename the reused local initialValue to builder, since it holds a builder for most of its life. I will leave DecoEvent.a() and Easing.a as they are, because their meaning is still unclear to me and a wrong name would mislead more than a short one. These renames have to be made in the declaring classes too, along with any other callers, or the project will not compile.

The two throwaway StringBuilder expressions, "File empty delete …" and "package thu …", have no side effects and are never logged. Removing them changes nothing except a little garbage. The same cleanup belongs in the related screens: ListAppTrustActivity, GuideActivity and ReceiverPackage carry the same raw ids or dead builders. Those files also need the com.rendatra.R import where they lack it.

I considered keeping the integers and adding comments, or defining local constants. Both would still break when the ids shift, so the generated names are the only option that actually removes the fragility. I also thought about rewriting the fifteen DecoEvent blocks as a loop. That would change how the code reads while I am trying to keep behaviour identical, so I will leave the structure alone. The numbers also stay exactly as they are, including the 40 progress value, the 15000 timer, the max of 1000, the insets and delays, and the 3000 and 6000 spin durations.

A test should launch CleanActivity and assert that each looked-up view is non-null and of the expected class. It should check that the five groups carry the expected titles in order. It should confirm that showCleanResult and showDecoAnimation run without a ClassCastException and that the DecoAnimationListener still fires at the end. Finally, it should inflate the native ad layout and find all six ad views.